The drawing calls in clase_fase101 pass bare numbers such as 20 and 24 as text anchors. Nobody reading the code can tell where a string is pinned without looking up the bit values, and the rest of the game's drawing code is moving away from magic anchor numbers. The calls should say their anchors plainly, and what appears on screen must not change.

In clase_fase101 every drawString call passes its anchor as a literal. The eight-line ranking loop over ss.palabras and ss.puntos uses 20, and so do the name-entry lines showing ss.str[62] with ss.temp, ss.str[63], ss.palabra and ss.str[64]. The ss.str[65] label at ss.gw-5 uses 24. In MIDP, 20 is TOP|LEFT (16+4) and 24 is TOP|RIGHT (16+8). That is why the label pinned 5 pixels from the right edge uses 24 and right-aligns its text. The code works. The problem is only readability and consistency: the sprite classes and SSCanvas are also dropping literal 20 for Graphics.TOP|Graphics.LEFT, and two of them relied on a comment to explain what 20 meant.

I will swap each literal for the equivalent OR of Graphics constants and leave the coordinates and strings alone. I choose the named constants over a local constant such as ANCHOR_TL because that keeps the anchor visible at the call and matches the other files. The one case that needs care is the 24. It must become TOP|RIGHT, not TOP|LEFT, or that label would spill off the right edge. Any check should confirm that the ranking and name-entry screens render exactly as before, with that label still right-aligned at ss.gw-5. Other literal anchors in this file probably need a look too.